When my requests list first opens with no requests, it shows the empty-state placeholder. If the user then submits a leave request and later pulls to refresh, the new entry loads, but the placeholder stays and the list stays hidden. Refreshes should show or hide the placeholder and the list according to what the refresh actually returns. A regression test should cover this flow.

In MyApplyActivity's response handler, the views are only toggled in the branch where mMyApplyBean is still null, which is the first response. When the first load is empty, mTvWugonggao becomes visible and mRecyApply invisible. Every later refresh takes the other branch. That branch merges or replaces the data, but it never touches visibility, so the screen keeps saying "empty" even after data arrives. The existing comment already admits this. My fix is to compute emptiness from the merged data in that branch and set both views from it. Refreshing back to empty then restores the placeholder as well. I'm keeping the toast only on the first response, as it is today, and updating the comment to match.

For the test, I split the form-filling part of leave() into its own helper, leaveForm, so it can be driven after opening LeaveActivity directly. The test starts from an empty list and asserts that tv_wugonggao is shown. It then submits a leave request, cancels it, goes back, and swipes mine_view_frame down. After that it asserts the placeholder is gone and the first row's tv_apply_state reads "已撤销".